The dialog button helpers (emphasizing an action button, capping dialog height at the screen height, enabling nested scrolling on the content) only accept our in-house dialog builder wrapper. Screens such as the tip prompts and the release notes dialog are moving to create Material Dialogs instances directly, so they can no longer pass their dialogs to these helpers. The helpers should accept a MaterialDialog and keep behaving as they do now: a tinted, reapplied button emphasis whose layout listener goes away on dismiss, a maximum height equal to the display height, and nested scrolling when a scroll view exists.

Every public helper in DialogButtonKt2 takes a DialogBuilder from our own dialog package. withScreenHeight goes through DialogSizeKt.setMaxHeight$default, passing a mask that leaves the second argument at its default. emphasizeButton attaches a View.OnLayoutChangeListener to the button and registers a dismiss listener through DialogListenersKt.addDismissListener. enableNestedScrolling looks up the scroll view by DialogIds.scrollView. The callers are switching to build MaterialDialog themselves, with a BottomSheet in WRAP_CONTENT mode and the library's callback extensions, so the wrapper type here is now the thing blocking them.

I could keep DialogBuilder and wrap each MaterialDialog at the call sites. That would mean the wrapper survives only to be unwrapped again inside these helpers. Instead I'll change the parameter types to MaterialDialog and call the library directly. For the height cap, I'll set the max height on dialogBuilder.getView() to the display's heightPixels and return the same dialog, so callers can still chain it. The dismiss hook becomes DialogCallbackExtKt.onDismiss. The scroll view lookup uses the library's own id, R.id.md_scrollview_content, imported from the library's R class. The parameter keeps the name dialogBuilder, which is slightly misleading now, but renaming it isn't needed for this.

The dismiss path has one link that has to move with it. ButtonActionWrapper is the Function1 handed to onDismiss. Its invoke currently casts the argument to DialogBuilder and calls a createListenerRemover somewhere else, typed to a ButtonLayoutChangeListener. It needs to cast to MaterialDialog, hold a plain View.OnLayoutChangeListener, and go through removeButtonListener here. The private createListenerRemover and removeButtonListener both change to MaterialDialog so the types line up end to end. Its null checks on the button, the listener and the dialog stay as they are.

emphasizeButton$default keeps its mask meaning: bit 2 nulls initialTextColor and bit 4 nulls tintColor. The tip prompt is moving to call the $default form with mask 4, which clears only the tint. enableNestedScrolling still has to tolerate a null lookup, because the scroll view only exists when the dialog has scrollable content. Since findViewById on the dialog returns null when the id is absent, the existing null check still covers that case.

Other code to look at: I should check whether anything else still imports dialog.DialogBuilder, DialogIds or DialogSizeKt, so those can go once nothing uses them. The release notes dialog base is moving to MaterialDialog and DialogMessageSettings in the same sweep. InsetsUtils is probably being adjusted too, since the tip prompt now calls applyInsetsDefault. I also need to confirm that getView().setMaxHeight gives the same result as the old setMaxHeight$default path when its defaulted argument is omitted. That is probably the case, but I want to verify it rather than assume it.

For tests, several behaviours need pinning down:
- After withScreenHeight, the dialog view's max height equals the display's heightPixels, and the returned object is the same dialog instance.
- After emphasizeButton, a layout pass reapplies the tint and text color.
- Dismissing the dialog removes the layout listener, so later layouts no longer touch the button.
- enableNestedScrolling turns on nested scrolling when the content scroll view exists and does nothing, without crashing, when it doesn't.
- A $default call with mask 4 passes the text color through and leaves the tint null.